DatabaseWrapper does not work as a real open helper. Calling close always throws, and asking it for a database also throws even after a database has been set. It needs to act as a proper SQLite open helper that hands out the stored database for both read and write access and closes through its delegate. That way Room-style code that delegates to it can actually use it.

Today DatabaseWrapper implements placeholder interfaces, OpenHelper and DelegatingHelper. close() unconditionally throws a NullPointerException. getDatabase() throws if statement is null, and it also throws when statement is set. WrappedDatabase is an empty nested class. So no caller can get a usable database from it. I want it to implement androidx SupportSQLiteOpenHelper and Room's DelegatingOpenHelper, so the delegate field and getDelegate() become SupportSQLiteOpenHelper. The statement field becomes AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, which replaces the empty inner class. getWritableDatabase() keeps the null guard and returns statement. getReadableDatabase() simply reuses getWritableDatabase(). close() forwards to delegate.close().

I am not adding a separate readable path. The wrapper holds a single database instance, so both calls should return the same object. An unset statement still throws, and close() with a null delegate will still throw. The doc comment already says the delegate must be set before getDatabaseName or setWriteAheadLoggingEnabled is called. Whether the imported Room types are reachable from this package still needs a look. A test should check that both getters return the same assigned instance and throw when it is unset. It should also check that close() reaches the delegate and that getDelegate returns it.